On the camera photo and record sub-mode tracking, two cases end in the wrong sub-mode. When burst is switched on and then back off while the self-timer sits on its "off" entry, the photo sub-mode becomes timer instead of standard, because any non-empty timer value is treated as active. When a fast-motion speed is chosen, which turns slow motion off, the record sub-mode falls back to standard or slow motion instead of fast motion. The app shows and drives the camera from these sub-modes, so both should match what the user actually selected.

In the id-0 branch of the burst setter, the code checks cur_capture_timer.isNotEmpty() and sets photo_subworkmode_timer whenever it holds anything. The timer list has its own id-0 "off" entry, so its string is almost never empty, and turning burst off drops into timer mode even when the timer is off. The lookup below it, which finds the timer item and decides from the matching param's valueId, is reached only when the string is empty. That is backwards. I'll make an empty timer string mean standard and return early, and otherwise let the item 3 lookup decide from valueId. That fallback, where the item is missing, also assigns record_subworkmode_standard to cur_photo_submode. It should be photo_subworkmode_standard.

The record side has a similar slip. When slow motion is not active, the code goes on to the fast-motion item (itemFunction 55). But it searches that item's params for cur_slow_motion, and if it finds a match with valueId == 1 it reports slow motion. It should look up cur_fastMotion and treat any non-zero valueId as record_subworkmode_fast_motion, with valueId 0 giving standard. The fast-motion list has non-zero ids other than 1 (a x4 entry, for example), so "only id 1" would be wrong even with the right value. If item 55 is missing, the sub-mode still falls back to standard. If cur_fastMotion has no matching param, the sub-mode is left as it was, same as now. The Chinese comment above this block says "slow motion value" and needs to say fast motion.

The timer setter has a comment about its recursion: a non-zero timer id resets item 2 (burst) to its id-0 param, and the burst setter then sets timer again. That comment explains the stop by the non-empty check. After the fix, the stop comes from finding the non-zero timer id in item 3, so the comment needs updating. The recursion still ends after one step, because that lookup lands on timer again.

The other chip's WorkingDataStore has the same two faults: a non-empty timer check and a valueId == 1 test for fast motion. I'll fix both there in the same way so the two schemes agree. A test should list burst, timer, slow-motion and fast-motion items, each with an id-0 entry. It should set burst to a non-zero value and then to "0" with the timer on "0", and expect photo standard. It should also set the fast-motion value to a non-zero entry such as "4" and expect record fast motion. It probably also needs to switch the active chip for the duration and restore it afterwards.